The click handler for the clinic section of the doctor detail screen no longer builds. It still refers to helpers, binding fields and an API call under names the rest of the project has moved away from. That covers the searchable dialog, the date-selection handler, the request helper, the date-picker builder, the app utilities, the date text fields and the clinic update endpoint. Its date picker is also driven through calls whose meaning is unclear. The handler should build against the current project and behave as before: every action opens the right picker or dialog, and saving sends the same dates.

Today `onClick` switches on `action`. Actions 0, 8, 9 and the `else` branch each hand a date field to `AppUtils.showPickerForDate`. Action 1 builds a searchable list inside a dialog stored on `activity.searchDialog`, and that dialog is shown before its list and adapter are attached. The save branch copies form values into `getUpdateRequest()` and enqueues the clinic update with `ClinicSpinnerCallback(activity, 0)`. Action 7 builds a date picker for `textLabel2` by hand. The compile failure comes from stale names. `SearchableDialog`, `DateSelectionHandler`, `DatePickerBuilder`, `network.ApiRequestHelper` and `app.form.AppUtils` are imported from places the rest of the project has moved away from. The binding no longer exposes `edtExpirydate`, `edtExpDate`, `edtInsuredTo` or `edtDateofCred`. The service method is `updateDoctorClinic`, not `updateDoctorDetailClinic`.

The fix is mostly renaming, but the field mapping has to stay right. Action 8 and the `aphrAexpiry` field both use the old `edtExpDate`, so both move to `textLabel5`. Action 9 and `dinsuto` move to `textLabel7`. Action 0 and `credentialsTo` move to `textLabel6`. The `else` branch and `credentialsFrom` move to `textLabel3`. Each picker must write into the same field the save path later reads. A mismatch here would still compile and would quietly save the wrong date, so I check every pair together.

In action 7, the picker is set up with short, unclear member names such as `a_2`, `f_2`, `p.d0()`, `W` and `X`. The hospital and appointment listeners are being moved to the public Material API, so I do the same here. That means `CalendarConstraints.Builder` with `setValidator(DateValidatorPointForward.now())`, and `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setInputMode(0)` and `setTheme`. The today fallback becomes `MaterialDatePicker.todayInUtcMilliseconds()`. The picker is then shown with `show(...)` and given an `addOnPositiveButtonClickListener`. I could keep a local builder wrapper instead, but the sibling files drop it, and direct calls say plainly what each step does. The selection listener becomes `CallbackForwarder(0, ActivityResultCallback(activity, 2))`, which keeps the same index 2 as before. `CallbackForwarder` lives in this package, so it needs no import. The dialog in action 1 becomes a `BottomSheetDialog`, and the request helper comes from `app.network`.

There are a few edge cases. The initial selection converts the epoch day from `AppUtils.parseDate` to milliseconds by multiplying by 24·60·60·1000. Because the day is a Long, the product stays in range, and I leave that untouched. Each date is still saved only when its field is non-empty before `toIsoDateTime` runs, so blank fields are never sent. The `else` branch still catches every unmatched value, including ones outside 0 to 9.

Other work has to land alongside this. The layout binding needs `textLabel3`, `textLabel5`, `textLabel6` and `textLabel7`. The API service has to declare `updateDoctorClinic`. `utils.AppUtils` must still offer `showPickerForDate`, `toIsoDateTime`, `hideKeyboard` and `parseDate` with these signatures, which still needs a look. `activity.searchDialog` must be typed to accept a `BottomSheetDialog`. `ActivityResultCallback` has to exist in `app.booking` with a constructor taking the activity and an int.

A test should open each action and check that its picker writes to the intended field. It should then save and confirm that `credentialsFrom`, `credentialsTo`, `aphrAexpiry` and `dinsuto` come from `textLabel3`, `textLabel6`, `textLabel5` and `textLabel7` respectively. It should also confirm that empty fields leave those request values unset. For action 7, it should confirm the initial selection is today when `textLabel2` is empty. When `textLabel2` holds a date, the selection should be that day at UTC midnight.